The shared helper class in the Drimmelen package that opens the rating dialog and the "more apps" page is called EdamVolendam. The name gives no hint of what the class does, so anyone reading the menu handlers, exit prompts or star-rating flows has to open it to see where a "rate us" or "more apps" tap ends up. Please give the class a name that says it holds general app utilities. Every screen that calls it should keep working the same way, and comments that mention the class should use the new name.

Right now several activities import com.dralenex.mikeeffects.Drimmelen.EdamVolendam and call two static methods on it, ratingDialog and moreApps. Each passes the current activity, either as a qualified this such as Alkmaar.this or Aalburg.this, or as plain this. In this activity there are three call sites. The star-rating dialog hands off to ratingDialog when finalratings is 4 or more, after setting the preference flag to "false", and shows a toast otherwise. Drawer case 6 calls moreApps only when all four PromoAppLists lists are empty and opens Deurne otherwise. Case 7 calls ratingDialog directly. Nothing is wrong with the behaviour. The problem is that the class name says nothing about what it does.

I'm going with a plain rename to AppUtils in the same package. I'm not splitting the two methods into separate classes or moving them somewhere else. A rename keeps every signature and call shape the same, so each caller only needs its import and the qualifier changed. The branching around the calls stays as it is: the >= 4 threshold, the empty-list check and the Deurne intent with the "Exit Dialog" extra. I'll also update the comments that name EdamVolendam.ratingDialog and EdamVolendam.moreApps so they don't point at a class that no longer exists.

The class file itself has to be renamed. Every importer has to move with it: Aalburg, Ermelo, AlphenChaam, AlphenaandenRijn, this activity, and probably others. A single leftover import breaks the build. After the rename I'll search the whole project for the old name, including comments and any manifest or reflection references. There isn't much logic to test. What matters is that the project compiles, that "rate us" and a rating of 4 or more still bring up the rating flow, and that "more apps" still falls back to moreApps when the promo lists are empty.